Function implementations in the formula engine call several overlapping helper classes to turn arguments into numbers and to check results: NumberConverter, OperandConverter, OperandCoercion, ValueResolver, OperandEvaluator and ArrayArguments. We want one consistent entry point for argument evaluation and result checks, so functions read alike and conversion behaviour cannot drift between helpers.

ExcelDateFunction reads the year, month and day through NumberConverter.toDouble with the source row and column. It builds a serial date, validates it with NumberConverter.checkNumber, and turns an OperationException into its error value. Other functions do the same work through different helpers, such as OperandConverter in TextFormatFunction, OperandCoercion in ZeroFunction and ValueResolver in PercentConverter. The problem is this scattering, not any one wrong result. I am consolidating on ArgumentEvaluator because TruncatedFilter already calls ArgumentEvaluator.evaluate, so it is the natural home. I am not adding a wrapper around the old classes.

In this file I keep the call shapes and only switch to ArgumentEvaluator.toDouble and ArgumentEvaluator.checkNumber. ArgumentEvaluator still needs a look to confirm it offers these overloads with the same conversion and check semantics. The try/catch and the IntConstant result stay as they are. A test should pin down that DATE still gives the same serial numbers and error values for out-of-range and non-numeric inputs.